The cover sub-type screen can crash when a data load or network failure arrives after the empty view is gone, for example during teardown or before setup finishes. The empty/error state should be skipped in that case rather than crashing.

In CoverTypeActivity, updateContentView and showNetworkError both use mEmptyView without a null check. They set its visibility, title or hint, and the retry button. These methods are probably called from asynchronous callbacks, such as subscribe results or network responses. Those callbacks can land when mEmptyView has not been bound yet, or after it has been released. Either way, the first setVisibility call throws a NullPointerException.

The simplest fix is to return early from both methods when mEmptyView is null. Wrapping each call site would repeat the check and could miss future callers, so guarding at the top of each method is better. It might also make sense to cancel the requests when the activity is destroyed, but that takes wider changes across the callbacks. Other code that uses mEmptyView still needs a look for the same exposure.

A test should force mEmptyView to null, then call both methods and check that no exception is thrown. With a non-null view, the existing empty-list and network-error behaviour should be unchanged.